In the Robolectric test host, the main menu's category tiles are never drawn. Some of their content, such as the points texts and the lock state, is only filled in while a view draws, so tests that read the tiles see empty or stale values. Tests that walk the view tree to find tiles each repeat their own recursive search. Wanted: the host should advance the app the way a real screen would, with the visible window drawn after every step, and should offer tests one shared way to list the views of a given type.

Today `step()` in AppHost idles the main looper for 50 ms, sleeps briefly, then opens started activities and closes finished ones. Nothing ever draws the top activity's window. Layout may still happen under Robolectric, but `onDraw` never runs. Views that build their content during drawing, probably the menu tiles, therefore never get their points and lock display filled in. A test reading those TextViews sees nothing useful.

I'll have each step draw the top window's decor view into an offscreen ARGB_8888 bitmap. It has to handle a missing top activity and a decor view with zero width, which means it isn't laid out yet; in those cases it skips drawing. I'll keep the bitmap in a field and recreate it only when the decor size changes, so it isn't allocated every step. Calling `onDraw` on individual views is not an option because drawing needs a real Canvas pass through the hierarchy. Drawing the decor exercises exactly what the screen would.

AppStart already has a private recursive walk for MenueButtonView, and the new menu test needs the same thing. So I'll add a public static `views(root, type)` that returns matching views in depth-first order, with the root included, which matches drawing order. AppStart then drops its own walk. Tests should pin down that after a short run the menu shows nine tiles, that the tile at index 1 carries the expected caption, current points and max points, that the navigation bar total is correct, and that the lock status is right for each category.